The watermark helper is hard to read because its parameters have meaningless or misleading names. `applyWatermark` takes `editText`, `editText2`, `editText3`, `spinner` and `spinner2`, so it is impossible to tell which field holds the angle and which holds the font size without tracing the body. Several methods call their file path `str`. The dialog that gets dismissed is called `passwordDialog`, even though this code has nothing to do with passwords. Each parameter and the chooser intent should be named for what it holds. Behaviour must stay exactly as it is.

This helper builds a watermarked copy of a PDF. `applyWatermark` reads the form. It takes the text from the first EditText, the font family from the first Spinner, and the style from the second Spinner (run through `parseFontStyle`). Rotation comes from the second EditText and falls back to 0 when blank. Font size comes from the third EditText and falls back to 50 when blank. The colour is split out of the `ColorPickerView`. The method then calls `addWatermark`, refreshes the adapter, and shows a snackbar whose View action calls `openFile`. After success and after a caught IOException, FontParseException or NumberFormatException alike, it dismisses the dialog it was given.

The problem is only with names. Because `editText2` and `editText3` carry no meaning, a reader or caller can easily mix up the angle and size inputs. Both are plain EditTexts, so the compiler would not catch a swap at the call site. `passwordDialog` actively misleads, because the method never touches a password. `str` in `parseFontStyle`, `addWatermark`, `openFile` and `applyWatermark` hides the fact that three of these are file paths and one is a style name. `intent2` in `openFile` hides that it is the chooser wrapped around the VIEW intent.

I plan to rename these in place. The new names are `textInput`, `familySpinner`, `styleSpinner`, `angleInput`, `fontSizeInput`, `path`, `styleName`, `chooser` and `dialog`. The long parameter list suggests a bigger refactor, such as passing a form object or reading the views inside the helper. That would change the method's signature and touch every caller, which is more than this readability fix needs. A pure rename keeps the signature's types and order the same, so Java call sites compile unchanged.

I am deliberately leaving some things alone. The `i` blank flag, the `settings1`/`settings2` locals, and the local named `addWatermark` stay as they are. The snackbar lambda captures that local, and it stays effectively final. Renaming it is harmless but adds noise, so I will keep this focused on the parameters and the chooser. I need to make sure every use of each old name in the bodies is updated. That includes the `getText()` calls inside the rotation and size ternaries, the `path.replace(...)` that derives the output name, the `new PdfDocument(path, null)` call, and `dialog.dismiss()` at the end. A missed reference would fail to compile, not silently misbehave, unless a field happened to share the old name. Fields here are reached through `this.` (for example `this.settings` and `this.helper`), so that risk looks low.

Nothing else should need to change. Parameter names are not part of the call contract. It is still worth a quick search for anything that relies on parameter names reflectively, though I expect none. The Javadoc above `addWatermark` and `applyWatermark` talks about "the path" and "the settings" without naming parameters, so it stays accurate.

Tests should confirm that behaviour is identical. Blank rotation text gives 0, and blank or whitespace font size gives 50. Numeric inputs land in the right fields, angle in `rotation` and size in `fontSize`, which is exactly the mapping these names make visible. `parseFontStyle` still maps "ITALIC" as before. The output path still swaps the pdf extension string for the watermarked-file string. The dialog is dismissed both on success and after a NumberFormatException from bad numeric input.